Publishing packages store each language's DDI document under a fixed name, "ddi.xml". Publishing takes a study's id from the DDI file's name, so a package-published study comes out with the wrong id. Each language's DDI should be stored under a name that yields the study's real id.

Right now addLanguage in TelnebexPublishingPackage stores the DDI bytes under lang + "/ddi.xml" and records that name with setDDIFileName on the LanguageFileSet. The publishing side derives the study's id from the DDI file name, so every study published from a package would probably get the id "ddi" rather than its own. The fix is to name the entry lang + "/" + id + ".xml", using the package's id field. The alternative would be to teach publishing to read the id from somewhere other than the file name, but other paths (uploads named after the codeBook ID, as the new tests do) already rely on the file-name convention, so matching it here is the smaller move.

Data file entries keep their lang_<data file id>.nsdstat names. I should update the Javadoc to say why the name carries the id. It is still worth a look at whether anything reading packages expects "ddi.xml" literally. A publish test should check that the published study's id equals the package's id.